The forget-password screen no longer builds. Several of its calls use named arguments that the shared components and helpers do not accept: the snackbar helper, the account-operation request builder, the scaffold, the title bar, the country selector and the next-step button. The screen should compile against the current signatures and behave exactly as before. The flow to keep is: validate the account, show the block puzzle, request a code, then open code verification with the selected area code, the account and the FORGET captcha type. This matters because the broken call sites block the whole build.

Right now ForgetPasswordScreen passes arguments under names that no longer line up with the declarations it calls. It calls showPWSnackbar with onAction. It builds AccountOperationRequester with countryCode and type. It gives the scaffold containerColor. It gives the title bar title, onBack and onEnd. It calls LoginCountrySelection with onCountryClick and passes onClick to the next-step button. Neighbouring screens that use the same components already call them differently. BindAccountScreen is being moved to build the requester with areaCode, account and captchaType, pass backgroundColor to PWScaffold, and drive the title bar through middleText, onLeftBtnClick and onRightBtnClick. That makes me fairly sure the declarations use those names and this file was left behind.

The cause is a naming mismatch, not a logic error, so I want the smallest fix. I will rename each argument at the call site to match its declaration. The other option would be to add aliases or overloads on the shared components so the old names keep working. I don't want that. It spreads two vocabularies across the project, and the sibling screens are moving to the new names as well. I will leave the bodies of the lambdas alone. That covers the isAccountCorrect check, the isNumberAll branch, setting pendingAccountOpForget and showBlockPuzzleForget, and the navigate calls.

Two of the renames need more than a mechanical swap. The next-step button's click parameter seems to be spelled OnClick with a capital O. That is unusual and I'm not sure why, but the call site has to match whatever the declaration says. I'll check the button's signature before relying on it. The snackbar helper's callback is the bigger question. It is apparently called onShowFinishedCallback, and that name suggests it fires when the snackbar finishes showing, not when the user taps an action. The comment above the collector still talks about the action. So I need to look at showPWSnackbar to see exactly when the callback runs. If it runs on dismissal or timeout, navigation to CodeVerificationScreenDestination would happen without a tap. The result.code == 0 guard still limits navigation to successful requests either way.

One detail must survive the change. The requester inside the snackbar callback reads countryBean.value.displayCode and forgotAccount.value at the moment the callback runs, not when the code was requested. Renaming the arguments doesn't change that. Both requester branches in the next-step handler also keep their shape. A purely numeric account is built without accountType. Any other account gets accountType from AccountTypeUtil.getAccountType. In both cases the request is only stored as pending until the puzzle succeeds.

Other files need the same treatment, and some are getting it. BindAccountScreen, the bind verification screen and LoginScreen are being moved to the current names as well. LoginScreen, for example, now uses loading and UMPermissionDialog's state, onDismiss and onDisagree. I'll search the rest of the project for the old names, such as countryCode, type, onAction, containerColor, title and onBack, on these components. Any leftover call site would break the build in the same way.

For tests, compiling the module is the first check. Beyond that, a test should confirm three things. An invalid account shows the snackbar and never opens the puzzle. A numeric and a non-numeric account each produce a pending AccountOperationRequester with areaCode, account and captchaType FORGET, and only the non-numeric one carries an accountType. A successful code result (code 0) navigates to CodeVerificationScreenDestination with the current field values, and any other result code does not navigate. That last check should also record when the snackbar callback fires, so any timing change is visible rather than hidden.